Metalthrow ignores fractional config values for damage and speed. A damage of 2.5 is applied as 2, and a speed of 0.5 becomes 0, so the ingot never flies. Configured decimal values should be honoured exactly as written.

The listener fills its `damage` and `speed` fields once, at construction, through `getConfig().getInt(...)`. The fields are declared `double`, but the int read truncates any fraction before widening. So 2.5 arrives as 2, and anything below 1, such as 0.5, collapses to 0. A zero speed means the ingot never moves. The fix is to read both keys with `getDouble`. Changing the field types is not needed, because they are already doubles. Integer entries in the config should still read fine through `getDouble`. `distance` is a genuine block count held in an int, so it keeps `getInt`.

A test should set damage to 2.5 and speed to 0.5, build a fresh listener, and assert both fields match exactly. The values are only read at construction, so the config has to be set before `new MetalthrowListener()`. Alongside this, `MetalthrowInformation.stop()` removes the default permission so a reload can register it again. That also wants a stop-then-load test.